When Google Play reports a successful purchase, the app only keeps it in memory and announces the purchased product ids, which is enough to unlock premium features. Nothing is saved to the app's purchases store, and the vendor's server never hears about the purchase or which install made it. A reported purchase should be stored locally, sent to the vendor's sync server along with this install's id, and marked as synced once the server has it. This lets the vendor see which installs hold premium.

Today BillingManager.onPurchasesUpdated checks for a zero response code and a non-null list, appends the purchases to its in-memory list, then builds and broadcasts the product ids. Nothing is persisted or sent, so the purchases table behind MatDbProvider.purchasesUri stays empty for Play purchases and the vendor never gets a setPurchase call. Storing and uploading fit at that same point, right after the purchases are added. I will wrap each purchase's original JSON in a JSONObject and pass the batch to PurchaseSyncTask together with the install id from InstallIdProvider, using callbackHandler.appContext as the context. A JSONException goes to CrashReporter so one bad entry does not throw out of the billing callback.

Some edge cases. If the response is not OK, or the list is null, nothing is stored or posted, the same as it is skipped now. I loop over the whole accumulated list, not only the new batch, so purchases from earlier reports are sent again. I still need to check that the task writes and syncs by token without creating duplicates. The fake purchase in AppHost.buyPremium needs a purchaseTime, which the stored row probably requires.

The test should cover the full path. Start with remote parameters so an install id exists, and assert that it is not null. Call buyPremium, then wait until the purchases table has the row with token "token" and a sync_time above zero. Then read the request the stub server recorded for setPurchase400.php, and assert that the entry for that token carries this install's id as instid and premium_ae_monthly as sku. That shows the row is stored, marked synced, and posted with this install's id.